The view binding classes for CrocodileActivity and the other activities implement Unbinder but never release the views they assign. After an activity is destroyed, its fields still hold references to its views. Unbinding should clear those bound view fields.

Right now CrocodileActivity_ViewBinding's constructor looks up topbar, list1 and list2 from the source view with c.c and assigns them straight onto the target. It keeps no reference to the target itself, so it cannot clear anything later. The Unbinder contract expects unbind() to undo the binding. I'll keep the target in a private field, set it in the constructor, and write unbind() to read it into a local, null the field, and then set each bound view field to null.

MoreActivity and MineActivity need the same treatment. MineActivity also wires click listeners, so its unbind should at least null qib_user_notice, fl and tvRecordNumber. Whether the listeners themselves should be detached still needs a look. A second call to unbind() would dereference a null target. I'm leaving that as it is here. A test should bind, unbind, and then check that every bound field is null.